The click listeners that schedule delayed answer feedback use terse local names like `r` and `h` for the Runnable and Handler. Readers have to work out what these are. Descriptive names are wanted so the delayed-action code reads plainly across the listeners.

In AnswerClickListener5 onClick, two branches build a no-argument Handler, then create either an AnswerColorizer or an AnswerHider bound to this listener. Each branch holds it in a local called `r` and posts it with postDelayed after 3000 ms. The behaviour is fine. Only the name is unhelpful, and the same pattern recurs in LierReponsesCheckClick and AnswerClickListener11. That is where `h` also appears for the Handler, and the AnswerColorizer and AnswerHider constructors take a parameter named `ctx` that is really the listener.

I'll rename `r` to `runnable` in both branches and keep `handler` as it is. I could inline the constructor into postDelayed, as AnswerClickListener11 does. But a named local keeps the nearby comment about the 3000 ms delay easy to follow, so I'll stay with a local variable.

This is a pure rename. The delay, the thread the handler posts to, and the runnable types stay the same. Each name is scoped to its own block, so nothing clashes. A behavioural test would only confirm that feedback still appears after the delay.